The current media complication never shows anything but empty data in the launcher's long-lived process. Nothing feeds media-session notifications to the media session monitor there. When a media session's notification is posted, the complication and the media controls should pick up that item.

Today, when the long-lived process provider registers a notification service listener, it only adds the listener to serviceState.listeners. If the service is already connected, it hands the service straight over. The stream backend's notification collector receives every posted notification. But no one turns media-style posts into media items for the session monitor, which the current media complication and the controls' gateway read. So the monitor stays empty. I'll register, right at that point, a listener on notificationServiceListener.owner.notificationCollector. It is a MediaItemDelegate built from a TileWrapper, the app component's media session monitor and media info source, the package manager, and a main-looper handler.

Hooking the collector is better than binding a second notification listener. It reuses the one connection the launcher already has. To make it work, MediaItemDelegate has to implement NotificationCollectorListener. Posts that come with a ranking route to the plain post handler, and initial notifications are ignored for now. A test should connect a listener, wait for the initial fetch, post a MediaStyle notification with a session token, and check that the complication then sends that item rather than empty data.